The steps for searching a customer by ID from the dashboard menu are written out twice, once in the customer-detail tests and once in the search tests. Any change to that flow means editing both copies. The tests should share one definition so they cannot drift apart.

In CustomerDetailTest the private `detail` helper does the whole ID search by hand. It clicks `menuSearchId` on the main activity, follows to `SearchIdActivity`, types the ID into `etSearchId`, and clicks `btnSearch`. Only then does it follow to `CustomerDetailActivity`. SearchTest has its own private `searchId` that repeats the same four steps and returns the search activity. The duplication exists because neither test class could reach the other's private helper. The common base class, `AppTest`, already holds navigation helpers like `click` and `follow`, so `searchId` fits there.

I'm moving `searchId` into `AppTest` as a protected helper and deleting SearchTest's private copy. `detail` shrinks to following from `searchId(main, idp)` to `CustomerDetailActivity`. `searchId` returns the search activity instead of the detail activity, so SearchTest can still check results that stay on the search screen.

CustomerDetailTest no longer uses `EditText`, so that import goes. I need to check whether SearchTest still uses it, since `searchName` does. `AppTest` probably needs its own `EditText` import.

Behaviour should stay the same, so the existing tests in both classes passing unchanged is the check.